The debug report's "Recent Calls" section reads a core.callHistory field of type CallHistory, but recent-call storage now lives in the core's recentCallsAdapter. The report should list recent calls from that storage so it matches what the app actually keeps, and so it keeps compiling.

DebugReportBuilder takes core.callHistory as a CallHistory. If it isn't null, it calls getRecentCalls() to get a BaseCallEntry array and appends it under "\n\nRecent Calls:". The manager's recent-call storage is now a public recentCallsAdapter typed as TypedAdapter. EmergencyCallManager already reads recent calls through that adapter, using getRecentCall(timestamp). So the builder should read the same field. I'll swap the history.CallHistory import for app.dispatch2.TypedAdapter and point the local at core.recentCallsAdapter. I'll keep the local name callHistory so the rest of the method stays as it is. I'm assuming core is the ESChatManager instance that owns that field, and I should check that.

The existing null check still matters. The adapter starts as null and may not be set yet when a report is built. I also need to confirm that TypedAdapter exposes getRecentCalls() returning BaseCallEntry[]. Otherwise the loop that follows won't compile. A test should build a report with the adapter null and confirm the section is skipped without an exception. It should also build one with a populated adapter and confirm its entries appear under "Recent Calls:".